The classes screen never shows the classes after a load. The server reply is fetched, but the list stays empty, or keeps its "empty" message, even on the first open. It should show the loaded rows and clear any stale empty message, like the contacts screen.

Today the remote load calls doLoadLocal() in a finally block and throws away the cursor it returns, then returns null. So a successful fetch reaches onPostExecute as null and is handled as a failure, and that cursor is never used or closed. Even when a cursor does arrive, onPostExecute assigns mCursor only inside the mCursor != null branch. On the very first load, with no old cursor, the adapter never receives it. I'll drop the finally and return doLoadLocal() after the try. An exception still returns null from the catch, so no local read happens on errors; those went unused before anyway. In onPostExecute I'll close the old cursor only if it exists, always assign the new one, and call setEmptyText(null) so an earlier failure message doesn't cover the rows.

A test should open 班级管理 from home after logging in. It should check that the rows match what the server holds, and that a second open with an existing cursor still refreshes.